The reward-video interaction listener still reports show, click and reward through the old request notification calls (notifyShown, notifyClick, notifyRewarded(true)). The rest of the headline ad callbacks are moving to the unified request event API. This listener needs to report the same events through that API, so reward videos keep recording exposures, clicks and rewards consistently with the other ad formats.

RewardInteractionListener forwards SDK events to listener.request. onAdShow calls notifyShown. onAdVideoBarClick calls notifyClick. Both onVideoComplete and onRewardVerify call notifyRewarded(true), and onRewardVerify does so only when rewardVerify is true. The other callbacks in the project now use the unified event names on the request: onExposed, onClick, onReward, onClose and onError. The old names here probably no longer match what the request object offers, so this file has to move as well. I map each call one-to-one: shown becomes onExposed, click becomes onClick, and rewarded(true) becomes onReward. The new call takes no flag, and the old calls always passed true, so nothing is lost.

I keep the rewardVerify guard. Because onVideoComplete and onRewardVerify both still fire a reward, a single view can report the reward twice. That was true before as well, and I am not changing it in this pass. I leave the logging calls as they are. A test should check that each SDK callback triggers exactly the matching request event. It should also check that onRewardVerify with rewardVerify false reports no reward.